The LocationResource_Subclass source does not compile. It imports and refers to the nested enum under its binary name, Transactional$TxType, which is not valid in Java source. The enum needs to be reached through its enclosing Transactional annotation so that the class builds.

At present the class imports `javax.transaction.Transactional$TxType`. It uses that name when it builds the `Transactional_ArcAnnotationLiteral` with `REQUIRED` and two empty class arrays. A `$` inside a nested type name is how the class file refers to it. javac does not resolve it from source, so both the import and the constructor argument fail. The plain fix is to import the enclosing annotation `javax.transaction.Transactional` and write `Transactional.TxType.REQUIRED`. I could instead import `javax.transaction.Transactional.TxType` directly. Qualifying through `Transactional` reads more clearly next to `Transactional_ArcAnnotationLiteral`, and it leaves two imports for that package.

The binding keeps the same value, `TxType.REQUIRED`, with the same empty arrays. It is still registered under "b1" with chain "i1", so nothing changes at runtime. Other generated sources in the project probably use the same `$` form and will need a look. The meaningful check is that the module compiles, and that the interceptor binding still carries `REQUIRED` when `initMetadata` runs.